The grade-table models for recommendations, school projects and behaviour keep their rows in a field and constructor parameter named `asistenciaEstudiantes` ("student attendance"), yet the list holds `ComportamientoVO` grade records. The name misleads anyone reading or wiring these tables. Rename it in all three models, with the same name everywhere, so it describes what the list holds. Behaviour must stay exactly as it is.

In the recommendation table the list is passed into the constructor and stored in a final field. `getRowCount` returns its size, and `getValueAt` loads the row's `ComportamientoVO` from it into the shared `comportamientoVO` field. The name `asistenciaEstudiantes` probably comes from an attendance table the class was modelled on. It suggests attendance data, but the contents are qualitative grades. The same field, with the same wrong name, also appears in the school-project and behaviour tables. In both of those, `setValueAt` reads from the list as well, so renaming only one class would leave the three inconsistent. I'm using `listaCalificaciones` in all three, and I'm also updating the school-project class's Javadoc and `@param` tag, which name the list.

This is a pure rename of a private field and a constructor parameter. Java callers pass arguments by position, so callers need no change and the constructor signature's types stay the same. Other comments that mention the old name, and anything that reaches the field through reflection, still need a search. No test needs to pin down new behaviour. A compile, plus a check that row count and cell values still match the list passed in, is enough.